The reader's book-loaded handler is hard to read and no longer matches how the reader fragment is used elsewhere. It reaches the fragment through Java-style getters, unwraps the chapter id argument, and configures the cover image with one-letter loader calls whose meaning is unclear. Other reader listeners already use the fragment's plain properties. The handler should use the same style and readable image-loader option names. What it does must not change: the starting-chapter choice, the cover with its placeholder and fallback image, and the read-start analytics.

When a book emits, BookLambda picks the starting chapter: a positive `fragment.chapterId.value` wins, and zero or negative falls back to `extension.chapterId`. It then loads the cover into the index image with calls named `l`, `v` and `X` and reports the read start with `getBookId()` and `getViewModel().uid`. The fragment's `chapterId` is now a plain Int, and `bookId` and `viewModel` are ordinary properties that ReportResultListener already reads, so this lambda is out of step. The same switch to `bookId`, `viewModel` and `launch` is going through BookInLibLambda, CatalogLambda and ReaderPageActionsListener.

I'll keep the `> 0` comparison exactly as it is and only drop the `.value` unwrap. For the image calls, `l` takes the default cover, so it becomes `error`. `v` takes the placeholder drawable, so it becomes `placeholder`. `X` takes `ImageOptions.create()`, so it becomes `transition`. The purpose of `.m()` and `.D(RoundedCorners(...))` on the first request is unclear. I'll leave those two alone rather than guess at names for them. I'm not introducing any wrapper or adapter, because the fragment already exposes the properties directly.

A test should cover the chapter choice. A chapterId of 1 must be used as given, while 0 and -1 must fall back to the extension's chapter. It should also check that trackReadStart gets the book id as a string, the source page, the view model's uid and the source position, in that order. The cover path with a null `book.cover` should still pass an empty string to the loader.